The random-lesson notification in AlarmReceiver calls the NotificationCompat.Builder through short, unclear method names (k, s, f, l) that don't match the builder's public API. It should use the real builder calls so the notification gets its title, priority, auto-cancel and defaults reliably, and the code stays readable.

Today the builder chain in AlarmReceiver mixes proper calls such as setSmallIcon and setContentIntent with cryptic ones: k takes the notification_random_lesson string, s takes 1, f takes true, and l takes -1. From the arguments, these are clearly the content title, priority, auto-cancel flag and defaults. NewLessonService builds a similar notification, and I'm putting the same cleanup there, so both builders will read as setContentTitle, setPriority(1), setAutoCancel(true) and setDefaults(-1). I'm keeping the numeric literals as they are rather than swapping in named constants, so the values stay exactly what they are now.

Nothing else in this block has to change. The channel id, small icon and content intent stay as they are. Further down the file, the build call on the builder probably has the same kind of short name and needs a look. A test should check that the posted notification has the expected title, priority 1, the auto-cancel flag, and default sound, vibration and lights.